The favourites channel adapter is being renamed to ChannelAdapter2, in line with the search adapter becoming ChannelAdapter4. The long-press "remove from favourites" listener still refers to the old adapter name. It has to follow the rename so the project builds and favourites can still be removed.

LiveFavouriteRemoveListener keeps an owner typed as FavouriteChannelAdapter and a holder typed as its nested FavouriteChannelAdapter.ChannelHolder. Its constructor takes both, along with the Channel and the Dialog. Once the adapter class is renamed to ChannelAdapter2, those references no longer resolve. So I retype the two fields and the constructor parameters. The nested ChannelHolder keeps its name, so only the outer type changes. I leave the body alone, and the listener should act on the same adapter and holder as before.

Java has no type alias. Keeping a leftover FavouriteChannelAdapter as a thin subclass would leave two names for one adapter, so a straight rename is cleaner. TokenResponseHandler, PlayerDialogShowListener and the import and field in FavouriteChannelFragment need the same edit. The search dialog listener moves to ChannelAdapter4. Any other remaining references still need a look. A test should pin down that the project compiles and that long-pressing a favourite and choosing remove still takes it off the list.